The TLS banner activate and deactivate use cases call RxJava operators through short names like T, B, q, u, e, H and z. Nobody can tell what the chains do. They should use the real operator names so the flows are readable and easy to review, with no change in behavior.

The activate chain takes the first emission of getTlsBannerUseCase.execute(), defaulting to Optional.Empty, and unwraps it with getOrNull. It then tracks the CTA as accepted when data is present and flat-maps to optInMission. If that completes it yields the template, and on error it falls back to the template. The calls spell this out as T, B, q, u, e and H, and it is unclear which RxJava operators those are. Reading the types and lambdas, I map them to first, map, doOnSuccess, flatMap, andThen and onErrorReturn. I rename rather than restructure, because the goal is only clarity and the existing comment already records the tracking semantics.

DeactivateTlsBannerUseCase uses the same aliases, so it needs the same treatment. There T, q and z become first, doOnSuccess and ignoreElement. Tests should check that nothing is tracked when the banner is absent. They should also check that the template is still emitted when optInMission fails, and that deactivate tracks false after consuming the message.